The Robolectric job tests each carry their own copies of the same steps. They read a TextView's text by casting and fetching, and they find the activity the app just started through Robolectric's shadow of the application. The spork notification test should use the shared test host's steps for reading field texts and for getting the started activity, like the other job tests. That keeps the tests short and consistent, and it leaves only one place to change when the hosting behaviour changes.

SporkTest launches the notification details screen and checks the toolbar title and the three TextViews: title, text and body. Each one is read by casting findViewById to TextView and calling getText().toString(). After clicking image_lay, it gets the next started activity through shadowOf(RuntimeEnvironment.getApplication()). Meanwhile AppHost is gathering the steps the job tests share, including field texts, so this test should call AppHost.text(screen, id) and AppHost.started() rather than repeat the plumbing. Once that is done, the TextView import is no longer needed. I still need to check whether RuntimeEnvironment and shadowOf are still used in this test, since shadowOf is still called for getContentView, before I drop any other imports.

I am leaving the Toolbar title check as a direct cast, because a toolbar title is not a plain field text. The assertions themselves stay exactly as they are: the app_name title, "Class moved", "Yoga starts at 9:00.", an ImageActivity intent, and an image extra of APP_BASE_IMAGE_URL plus "yoga.png". AppHost.started() has to return the same next-started intent the shadow call returned, or the test would fail on a null intent. AppHost.text should return the text as a plain String.